Two row-value problems need fixing. After a column is removed and another is added, setting values on a new row loses them or makes them collide, and a copied table does the same. Date text with seven fraction digits, such as "2024-05-06T07:08:09.1234567", is read as a count of milliseconds rather than a fraction of a second. Rows must keep each column's own value, and dates must come out right.

Each column carries its own index into a row's value array, and indexes are not renumbered when a column is removed. `NewRow` sizes the array with `m_pColumns.getCount()`, though. After removing "a" from a, b, c, the columns b and c still point at slots 1 and 2. The new column "d" probably gets a slot past the count, or one that clashes with c, so a value is lost or overwritten. I'll size the array from the collection's next free index (`getNextIndex`). `Clone` re-adds columns by name and type only, which renumbers them while `Copy` probably still carries the old arrays, so it should pass `col.getIndex()` through too. The rest of the collection's Add and Remove bookkeeping still needs a look.

For dates, the seven-digit pattern treats "1234567" as milliseconds, which moves the time by about twenty minutes. Parsing should read the digits as a fraction of a second and keep the millisecond part, giving 07:08:09.123. The test should set b, c and d after the remove and check that "1 2 3" comes back, both on the row and on `dt.Copy()`. It should also check the seven-digit date against a parse of the same time with `.123`.